The KYC screens look up their child views through several in-house helpers that do the same job under different names: `ViewFinder.findChildViewById`, `ViewFinder.find`, and an unclearly named `o_2.a`. Having three spellings of one lookup makes the binding code harder to read and review. It also leaves the project maintaining its own copy of something AndroidX already provides. Every screen should use the standard AndroidX view-binding child lookup instead. The screens must still verify that every required view exists, and must still report the same missing view id, in the same order, as they do today.

In `KycDetailsAction`, the bind step walks a deep chain of nested checks. For each view it stores an id in `missingId`, then fetches the view with `ViewFinder.findChildViewById(binding, missingId)` and casts it, for example to `AppCompatTextView`, `AppCompatImageView`, `AppCompatEditText`, `ConstraintLayout` or `MaterialButton`. A null result stops the descent, so `missingId` then names the first view that is absent. Some views, such as `pickerTitle`, `imagesmall` and `id`, are fetched only so their absence is caught; they are never used afterwards. The sibling screens follow the same pattern with their own helper names: `AadhaarOtpActivity` uses `o_2.a`, `KycDetailsActivity` uses `ViewFinder.find`, and `AddGSTNDetailsActivity` uses `ViewFinder.findChildViewById`.

The problem is not a wrong result. It is that one operation has several names and an in-house implementation sitting beside the AndroidX one. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already fills this role and is what generated binding classes call. Moving every call site onto it removes the duplicate names and makes these hand-written binders read like generated ones.

I could keep `ViewFinder` and have it delegate to the library. That would still leave a needless layer and would not cover `o_2`. Swapping the import and the call at each site is simpler and easy to check, because only the called method changes. Every `missingId` assignment, cast, null check and nesting level stays exactly as it is. The order of checks therefore still decides which missing id gets reported, and the views handed to the binding stay the same.

The edge case I have to think about is whether the old helpers matched the library exactly. As far as I know, the AndroidX helper returns null unless the root is a `ViewGroup`, and it searches the root's children rather than the root itself. If `ViewFinder` or `o_2.a` also matched the root, or behaved differently for a non-group root, a screen could start reporting a missing view where it did not before. That still needs a look at their bodies before I change anything. Here the root is always an inflated layout containing these ids, so in practice they probably agree.

Beyond this file, the same swap applies to `AadhaarOtpActivity`, `KycDetailsActivity`, `AddGSTNDetailsActivity` and any other user of these helpers. Once nothing references `ViewFinder` or `o_2`, they can probably be deleted, but a project-wide search has to confirm that first. I also need to make sure the viewbinding artifact is a declared dependency of this module. It is most likely already present if the module uses view binding, but I should verify rather than rely on it.

A test should inflate each affected layout and bind it successfully, with every stored field non-null. It should then remove one required view, including one of the presence-only views such as the one checked as `imagesmall`, and check two things: binding fails, and the reported id is that view's id and not a later one. That pins down both the lookup semantics and the unchanged check order.